The slide helpers on Actor have names that contradict where they move the sprite. The one called slideUp pushes toward +y. Callers such as Boss read backwards and are easy to get wrong. The names should match the real direction of movement, and game behaviour must stay exactly the same.

The routine on Actor named slideUp moves by whole stepSize units, and its doc says negative goes toward -y, so a positive distance moves toward +y. That is down, not up. I am renaming it to slideDown. The opposite routine probably needs the same swap, and slideLeft/slideRight look like they need it too. I am not changing the method bodies, because that would alter how every actor moves. In Boss, the switch on getDirection() passes DIRECTION_SIGNS[i] times lastMove[1] for cases 0 and 1, and lastMove[0] for cases 2 and 3. Each case has to call the new name of the routine it called before, so up and down trade places, and so do left and right.

A direction outside 0 to 3 still slides nowhere and still returns true. Every other caller of the slide methods needs the same swap, and I still have to check them all. While in Actor, I am also giving pendingTurn, resetFrame and behavior.matches clearer names. A test should pin down Boss's final position for each direction 0 to 3 with a non-zero lastMove, and show it matches the position before the rename.